The native-ad loading helper is being moved into a single ads manager, and screens that still import the old package-level helper will stop compiling. This screen must keep loading and showing its native ad exactly as it does now, using the relocated helper.

This file imports loadAndShowNativeAd as a top-level function from the ads.new_ package. The helper now lives as a member of the NativeAdsManager object in that package, so the old import probably no longer resolves. Kotlin lets me import an object member directly. If I change the import to point at NativeAdsManager.loadAndShowNativeAd, the unqualified call sites can stay as they are. The voice recorder and video compress screens get the same one-line switch. I could leave a top-level wrapper that forwards to the manager instead. That would keep two entry points alive, though, and the point of the move is to have one.

I still need to check that the call sites here pass what the new signature expects: the activity, a ShimmerFrameLayout, the ad unit id, the layout resource id, the target FrameLayout, and an onAdLoaded callback. The new version shows the shimmer while the ad loads. It hides the shimmer on both load and failure, and it runs onAdLoaded only when an ad actually loads. So any code that waits on the callback after a failed load needs a look. A check should confirm that the screen builds, that the ad appears when one loads, and that the shimmer disappears when the load fails.